When a player kills a mob, the death handler still treats the dead entity as a player and casts it to Player. That cast fails on a mob, so the kill errors out. Mob deaths caused by players should simply be ignored. Only player-versus-player kills should go through the kill handling.

The death handler first returns early when the killer's type is null. It then runs the player-kill branch if either the dead entity or its killer is a player. Inside that branch, the first thing it does is cast e.getEntity() to Player. When a player kills a zombie, the killer check alone lets the event in, and the cast fails on the mob. The existing comment even admits the cast assumes the dead entity is the player.

The fix I want is to require both sides to be players, switching the || to &&. I could instead cast only when the victim is a player and keep the branch for other cases. But everything after the cast probably treats this as a PvP kill, so widening it makes no sense. I'll reword the comment to match. The test should make a player kill a mob and check that the command prints nothing and nothing breaks. A player-on-player kill should still update the sidebar as before.